Map generation can hang, and moving backwards can land on the wrong module. A floor grid with fewer cells than the step limit never finishes generating, because the loop only stops at the limit. Separately, the back-step lookup reads the wrong history entry, and the history is not reset when a new floor starts. Wanted: small floors finish once every cell is used, each floor's history starts fresh from its start module, and each back-step returns the module actually visited before.

When a floor is generated, the loop keeps calling chooseDir() and counts only the calls that return true in floorModCount. It exits only when that count equals MAP_MAX_STEP. On a grid where row * col is less than MAP_MAX_STEP the count can never get there, so generation spins forever. The comment already admits this. I will also let the loop stop when floorModCount equals row * col. I still need to check how floorModCount starts and whether the start module counts toward it, so that this bound really means "every cell used" and is never skipped past.

The back-step code reads history at totalStep - bStep. That index comes from a separate counter, not from the list itself. history is also never cleared when a new floor starts, so the counter and the list's contents drift apart. I will clear history when the start module is picked and seed it with startMod's id. Then the list always begins with the current floor's start. I will also compute the index from history.size() and bStep. Each back move appends an entry of its own, which is why bStep counts twice: with 8 entries and bStep 2, index 5 is read. I have to rewrite the comment next to it to match, and it is worth checking whether anything else still depends on totalStep for this.

Tests should cover three things. A floor smaller than MAP_MAX_STEP must finish generating. After a new floor starts, history must hold only the new start id. Consecutive back-steps must return the modules visited before, in reverse order, including a step back onto the start module, and must never read an index below zero.